After a successful registration in the return-to-analysis flow, the analysis screen can open twice. RegisterActivity returns RESULT_OK to its caller, which then opens the analysis itself, and RegisterActivity also launches AnalysisViewActivity. The user should land on exactly one analysis screen.

In the return-to-analysis branch, RegisterActivity builds a result intent with "return_to_analysis" set to true. It calls setResult(RESULT_OK, result) and finish(), and then always calls startActivity for AnalysisViewActivity. The existing comment relies on the launch still working after finish(). That holds, but when the screen was opened for a result, the caller gets RESULT_OK and opens the analysis too. The two launches stack two copies of the screen. When the activity was started without a result being awaited, though, the direct launch is the only path to the analysis.

So I keep the setResult/finish order and launch AnalysisViewActivity only when callingActivity is null. callingActivity is set only for startActivityForResult-style launches, so it tells the two cases apart without any new extra. I could drop the direct launch entirely, but that would strand plain launches. I also need to check that every caller reacting to the result actually opens the analysis. A Robolectric test should cover both cases. Started for a result, RegisterActivity should finish with RESULT_OK and "return_to_analysis" true, and start nothing itself. Started plainly, its next started activity should be AnalysisViewActivity.